On the product comments screen, a failed refresh or "load more" leaves the list's spinner running indefinitely. The only feedback is the error toast. The same happens when the server's reply cannot be parsed, and when a page comes back empty. On top of that, a failed load-more still advances the page counter, so the next pull skips the failed page and that page's comments are never shown. A failed request should stop the spinner, and the next load-more should ask for the same page again, so users do not lose comments after a temporary server error.

In ActivityCommerceEvaluation, onLoadMore increments pageIndex and then calls loadRefrshData(pageIndex, 1). In the response callback, onLoad (which stops the list's header and footer spinners) is reached only when a page has rows and an adapter already exists. Three paths never reach it: the empty-page path (which disables pull-load and toasts "暂无评论了！"), the JSONException path, and the failure callback (which only logs and toasts aMsg). So on each of these paths the spinner keeps running. Because pageIndex is never rolled back, a failed page is skipped for good, and the existing comment in onLoadMore even documents that.

The fix is to call onLoad on each of those three paths and, in the failure callback, decrement pageIndex when type is not 0. A refresh (type 0) should not touch the counter because refresh doesn't advance it; probably it resets or reloads page one. I'd rather not move the increment to after success, because loadRefrshData takes the page as an argument and other callers may rely on pageIndex already holding the requested value. Rolling back on failure is the smaller change. An empty page keeps its advance, since pull-load is disabled there anyway. I'll update the onLoadMore comment and the adapter comment to match.

The test logs in, opens the comments screen for a product, and waits for a first comment. It then swaps the backend handler for request 1050 to record each request's data and throw a Fail. The data is read reflectively as text, since it is the server's own JSON class. The test pulls down and, after the first toast, checks that the list is not spinning. It does a load-more and checks the same after the second toast. A second load-more must send "page":2 again. Finally, the default CommerceHandlers are re-registered so other tests are not affected.